The status pagination presenter talks to the pagination library through single-letter types and methods (a class `d.h.a`, callbacks `a()`, `b()`, `c()`, builder calls `a(true)`, `d(2)` and so on). Nobody can tell what each call does without digging into the library, and it ties us to names that are not the library's documented API. The presenter should use the library's normal, readable interface for its callbacks, builder, paginator and loading-row creator. Paging, loading indicator and tab behaviour must stay exactly as they are now, so this is a readability and maintainability fix only.

Today the presenter implements `d.h.a.a_2` as its callback interface and overrides `a()`, `b()` and `c()`. `a()` returns `loading`, `b()` returns `hasMore`, and `c()` sets `loading` and fetches the next page. `setupPagination` builds the paginator with `d.h.a.c(recyclerView, this)` and then chains `a(true)`, `c(PageAdapter())`, `d(2)` and `b()`. Later code calls `paginator?.a(...)` with a boolean and `paginator?.b()` in `cancelPaginator`. The loading row comes from `PageAdapter`, which implements `d.h.c.b_2` with `a(parent, viewType)` and `b(holder, position)`. The code runs, but every name is opaque. The same letter means different things in different places: `b()` on the builder finishes the build, while `b()` on the built paginator tears it down.

I map each call onto the library's named API by its role and keep the arguments as they are. The callback interface becomes `Paginate.Callbacks`. `a()` becomes `isLoading()`, `b()` becomes `hasLoadedAllItems()`, and `c()` becomes `onLoadMore()`. The builder chain becomes `Paginate.with(recyclerView, this)` followed by `addLoadingListItem(true)`, `setLoadingListItemCreator(PageAdapter())`, `setLoadingTriggerThreshold(2)` and `build()`. On the paginator, `a(bool)` becomes `setHasMoreDataToLoad(bool)` and `b()` becomes `unbind()`. `PageAdapter` implements `LoadingListItemCreator` with `onCreateViewHolder` and `onBindViewHolder`. The file needs imports for `com.paginate.Paginate` and `com.paginate.recycler.LoadingListItemCreator`. I could hide the letter names behind a local wrapper instead, but that just adds another layer. Calling the library's own API directly is simpler and matches how the rest of the code would read it.

The main risk is the letter collision. If I map the paginator's `b()` to `build()` or the builder's `b()` to `unbind()`, it does not compile in the wrong spot. So I go through each call site by its receiver. The bodies of the callbacks, the tab listener logic, the `totalPages` capture and the success handler stay the same. Only the method and type names change, and every state transition remains identical.

Other presenters or screens probably use the same letter-named pagination types. They still need a look so the project builds against one consistent API. The build should also still resolve the paginate dependency under its public package.

A test should drive the presenter with a fake interactor and check that `isLoading()` and `hasLoadedAllItems()` return what the old `a()` and `b()` returned for the same state. It should check that `onLoadMore()` sets loading and adds the fetched status to the repository. It should check that switching tabs calls `setHasMoreDataToLoad` with true only for tab 1 while pages remain. It should also check that `cancelPaginator` unbinds the paginator and clears `loading`. A quick manual scroll on the status list should confirm that the loading row still appears and disappears as before.